Fragments in the client feature pass results to each other using bare integer request codes such as 7812 for a chosen source. The sender and receiver have to agree on the same number, and nothing links them. We want these codes named in one shared place, so that the match is visible and can't silently drift.

Today SourcesFragment observes viewModel.goBack. When it.navigate is true, it calls parent?.sendResultToChilds with the literal 7812, Activity.RESULT_OK and it.intent, then pops the back stack. EditClientFragment listens for the chosen source under the same literal 7812, so the two only work together because both hard-code one number. Nothing in the type system or the imports ties them together. A typo in either place would just drop the result. I'll use a shared Constants.UPDATE_SOURCE from the common utils package. A private constant in SourcesFragment would still leave the receiver hard-coding the number.

The same cleanup runs across the client screens. It covers add, edit, delete and links codes in ClientsSignals, notification updates in Constants, and dialog codes on the dialogs themselves. The receiving check for the source result in EditClientFragment has to switch to Constants.UPDATE_SOURCE too. I need to keep the constant's value at 7812 in case some other listener I haven't checked still matches on the number, and I should grep for any remaining 7812. A test should pin that selecting a source still updates the client being edited.